The menu click listener still starts purchases from the referral and remove-ads screens through the old `helpers.PurchaseManager` entry point, while the rest of the app now uses the shared billing manager. Both menu actions should start purchases through that same billing manager, so billing has one path everywhere.

`MenuClickListener` switches on `kind`. Cases 12 and 13 cast `target` to `ReferralController` or `RemoveAdvViewController`. They then call `PurchaseManager.getInstance().launch(activity, listener)` with an error listener for that screen. Other code, such as `SettingsViewController`, already goes through `app.billing.BillingManager`. `RemoveAdvPurchaseListener` now implements `BillingManager.PurchaseErrorListener`, so it probably no longer fits the old `launch` signature. The fix is to import `BillingManager` and call its `launchPurchase` with the same activity and listener. I am not adding a compatibility shim on `PurchaseManager`, because that would keep two purchase paths alive.

Still to check: `ReferralController.PurchaseErrorListener` must implement the `BillingManager` listener interface too, or the referral case will not compile. Any other callers of `PurchaseManager` need the same move. The other cases stay as they are. A test should pin down two things. Kinds 12 and 13 must reach `BillingManager.launchPurchase` with the controller's activity and the matching listener. A failed launch in case 13 must show the error toast.